The Robolectric UI tests carry the same small helpers several times over. Each feature area has its own copy of the settle-then-click helper, and the login package supplies the text-reading and wait-for-text helpers that account, profile, gatepass and merge tests reach into. The account settings tests also repeat the same type-fields, press-button, wait-for-answer and confirm-and-return-to-login sequence in every case. I want one shared set of test helpers that every suite uses, and shorter account tests that read as intent. Reading the screen should also include dialogs shown above it, so that waits and assertions see what a user sees.

Today the account settings test file defines its own `tap`, which runs `waitForIdle` five times, idles the main looper for 100 ms each round, advances the compose clock by 400 ms and then clicks. The profile helpers file has a byte-for-byte copy of that function, with only its doc comment worded differently. Both files and the merge/delete test import `allText` and `waitForAny` from the login package, and the gatepass test imports `allText` from it. Meanwhile the top-level `com.beltetro` package already offers `screenText`, `waitForText` and `waitFor`. So there are two parallel vocabularies for the same idea, and two copies of `tap` that can drift apart.

The fix I'm choosing is to make the top-level package the single home. I'll move `tap` into the file that defines `screenText` and `waitForText`, which needs the `SemanticsNodeInteraction` and `performClick` imports there. Then I'll switch every caller's imports to `com.beltetro.screenText`, `com.beltetro.waitForText` and `com.beltetro.tap`. Once it's gone from both feature files, the `Looper`, `shadowOf`, `Duration` and `SemanticsNodeInteraction` imports there become dead and go too.

I could instead have kept the login package as the shared home and imported `tap` from the account file into profile. But that couples feature suites to each other, while the top-level package is already where `waitFor` and `logIn` live.

While I'm in `screenText`, I want it to walk every root rather than just `onRoot`. That means `onAllNodes(isRoot(), useUnmergedTree = true)`. With a single root, a dialog such as the update-successful prompt or the merge account details is probably a separate window, and its text would be missed or `onRoot` could fail. Waits like `waitForText("Username Update Successful")` depend on seeing dialog content. The doc comment should say it covers every window, with field values in angle brackets and descriptions in square brackets.

In the account settings class I'll add two private helpers. `submit(button, vararg values, answer)` types each value into the field at its index, clicks the button, and waits for `answer` only when one is given. `saved(key, value)` asserts the seed user's stored field, presses DONE and waits for the login screen. The username, password and email success tests each collapse to a `submit` plus a `saved`. The refusal tests use `submit` with the expected error.

A few edge cases need care. In the mismatched-password test the second submit types only the current password into field 0 and leaves the other two fields as they were. That matches the old behaviour, where only index 0 was retyped. The first submit waits for one error and then explicitly waits for the second. `submit` passes no `ignoreCase` to `onNodeWithText`, whereas the old password tests clicked "Proceed" with `ignoreCase = true`. I need to confirm the button's semantics text is exactly "Proceed", or the lookup will fail. The email tests type the verification code through `typeInto` directly because there's no button to press.

Nothing should change in what the tests assert: stored values, error texts, and the absence of success text on refusal. The run of the suites is what pins this down. Every rewritten test must still pass, including the merge test's `tap` on the toggleable node inside the account-details screen. That case also exercises the multi-root `screenText` reading "mariaclara". Other files that still import the login-package helpers need a look so that nothing still references the old names.